The design system is read through a `getDesignSystem()` call at every site, including the tablet slider pager. We want it read as the property `designSystem` everywhere, in line with Kotlin style. Callers must switch to it, and behaviour must not change.

Today `TabletSliderPager` imports `getDesignSystem` from the uikit package and stores its result in a local `designSystem`. It then computes `posterWidth` inside `remember(context)` with `sliderPosterWidth`. The accessor becomes a property in uikit, so this file has to import and read `designSystem` instead. The mobile pager, the empty-content screen, the benefits and cancellation screens, the bones and the unwatched block switch the same way. The call sites in the bones sit inside lambdas, so I still need to check that the property's getter can be read in each of those contexts, composable or not.

I keep the local as `val designSystem = designSystem` rather than dropping it. A Kotlin local is not in scope in its own initializer, so the right side resolves to the imported property. The rest of the function stays as it is, and it reads the value once per composition. The shadowing may cause a lint warning. The `remember(context)` key stays the same, so the comment about a stale width after a design-system change still holds. A test should confirm that the poster width on a tablet is the same as before.